The margin helper in the util package is named setMargins2, and call sites use it two ways, as a free function taking the view and as an extension on the view. I want one plainly named helper used the same way everywhere, so layout code reads consistently and the odd suffix goes away.

Today ArticleDraftActivity calls setMargins2 as a free function with the view as the first argument, for authorView and dateView inside the header block. Other classes such as UserCouponListActivity and CollectionCommentsFragment already call it as an extension. The "2" suffix says nothing about what the helper does, and the mixed call styles make the code harder to read and search. The probable fix is a single extension named setMargins, taking left, top, right and bottom, that every site calls on the view. Keeping both forms, or an alias, would leave the inconsistency in place.

In this activity I change the import and turn both calls into receiver calls, keeping the same argument values. GoodsPreviewActivity has the same free-function form and needs the same change. The name may clash with a member setMargins on layout params, or with an Anko helper, so I still need to check how it resolves. It is also worth confirming how the extension handles a view whose layoutParams are not margin params. A check should confirm that the margins are unchanged after the rename.